When stepping through insertion sort, the comparison and swap counts are not available step by step. Only the final step gets them, copied in afterwards from the run's overall summary, so every earlier step reports nothing useful and the stepwise screen cannot show the counts growing as the sort goes. I want every insertion-sort step to carry the comparisons and swaps made up to that point, and the stepwise view to show them on each step. The final step should still end with the run's totals, so users can watch the counts build up and then see the finish.

Right now the insertion sort records a SortState at several points in each of its two sorting methods: before and after each shift, when the position for p is found, and when p is inserted at index 0. None of those states gets a comparison or swap count. The only counts come later in SortResult, which takes the last insertion step and copies in result.summary's first and second values. The doc comment on SortState's getComparisons says as much: the counts belong to the whole run and sit on its last step. So the stepwise screen can only show totals, and only at the end.

The fix belongs where the steps are made, because that is the only place that knows the running comparisons and swaps fields at each moment. SortResult cannot rebuild per-step counts from a finished list of steps. I could set the two counts by hand at every steps.add call. But there are four such calls in each of the two methods, and doing it by hand is easy to get wrong. So I will add a small private helper that stamps the current comparisons and swaps onto a step and returns it, and wrap every steps.add with it. Once that is in place, the patch-up in SortResult is redundant and should go, or it would overwrite the last step's running value with the summary. The getComparisons comment changes to say the counts are those made up to this step. StepwiseViewModel's toSortStep also has to pass comparisons and swaps into SortStep, or the view never sees them.

The counts are read when counted() runs, which is before the caller moves values[j] for the "Shifting" step. Whether that step shows the comparison that led to the shift depends on where comparisons and swaps are incremented relative to those calls. I still need to check that. One comment says the logged comparison total includes counts from earlier calls. If the fields are not reset per run, steps could show inflated numbers, so that needs a look as well.

A test should sort a small array and check two things. The counts across the steps should never decrease. The last step's comparisons and swaps should equal the summary's totals. It should also check a case where p is inserted at index 0, and should cover both sorting methods.